Some callers of ViewUtils.showSnackbar for a fragment pass all eight snackbar values plus a trailing integer mask marking which parameters were left at their defaults. No showSnackbar accepts that argument list, so those callers fail to build. They should show the snackbar with the values they pass.

Today the fragment form of showSnackbar takes fragment, view, message, iconResId, hasAction, onAction, marginBottomDp and anchorView. It builds the snackbar through makeSnackbar and shows it. Callers written against the defaulted signature also pass an Int mask after anchorView, and nothing in ViewUtils accepts that shape. The smallest fix is a @JvmStatic overload with the same eight parameters plus defaultsMask that forwards to the existing function. Rewriting every such call site is the other option, and it is more churn. Since these callers already supply a concrete value in every slot, I forward them as given and do not read the mask. That keeps all behaviour in one place, and the existing snackbar path stays the single source of truth.

A Kotlin call that passes exactly eight arguments must still resolve to the original function, not the new overload. I need to check that adding a ninth Int parameter creates no ambiguity for existing callers. Other helpers in this refactor, such as the fragment extensions and FitiaUtils.getDeviceName, get similar static or top-level entry points. I still need to look at whether other ViewUtils functions have callers that pass the same trailing mask. A test should call the new form with a non-zero mask and check that the message, icon, action, margin and anchor view all reach the snackbar unchanged.